When a favorite is shared to the cloud and then downloaded again, every tag on its shifts is treated as a user symbol. Each one gets a fresh uuid and its own audio and image names. That includes built-in sounds such as "sound_01", which have no user symbol files behind them. After the round trip, a shift that used a built-in sound no longer points at that sound. Built-in sound tags should come back unchanged, and only user-made symbols should be remapped to new ids.

Right now the download path in BackgroundTask collects every tag with Shift.collectTags over the downloaded items. For each one it mints a new uuid and random file names, then puts it in the dummy map that drives the remapping. Built-in sound tags go through the same path, so a tag like "sound_01" gets renamed to some uuid that no bundled sound answers to. The cause is simply that the collection does not tell built-in tags apart from user ones.

I'd rather filter at the point of collection than skip built-in names inside the loop. A collectUserTags on Shift keeps the rule about what counts as a user tag in one place, and the comment above the loop can then say plainly that built-in sounds keep their tags. I still need to check how Shift tells a built-in sound from a user tag. I also need to check whether the upload side and the later rewrite of the items leave tags alone when they are not in the map. Otherwise "sound_01" could still be dropped or turned into null.

The share test should build the favorite with both a user symbol "u1" and the built-in "sound_01". After the download it should check that "sound_01" is still among the shift's tags, and that the one remaining tag is a new id that resolves to exactly one symbol row with the right audio. On the second download, the whole tag set should equal that id plus "sound_01". Comparing sets avoids depending on iteration order now that there are two tags.